The comment row composable no longer lines up with the shared code it depends on. The voice player's loading, position and duration state now use different holder types, and the content moderator's singleton is reached through a differently named field. The flagged-words notice should also show each offending word in double quotes, joined by ", ". The row must build and behave as before against the updated player and moderator.

The voice-comment branch reads three pieces of state from the `VoiceRecorder`: `isLoading`, `position` and `duration`. It holds them in locals typed as `BoolState` and `IntHolder`, which no longer match what the player exposes. The mutable loading flag is now a `MutableValue`, and the two integers are `IntValue`. I only retype those locals. The composer-flag handling below them stays as it is, and so do the uses that feed the progress bar and duration label. The timestamp line keeps its `ContentModerator formatter` local, but it now reads the lowercase `instance` field. The call to `formatRelativeTime` is static and does not change.

In the flagged-comment notice, the word mapper comes from `ValueMappers.wordTransform`. It is remembered with no keys, so it is stored once per slot. I replace it with a local lambda that wraps each word in double quotes. That puts the formatting next to the `joinToString(..., ", ", ...)` call and drops the dependency on a shared mapper that is probably going away. I still need to check that the old mapper gave the same quoted output, and that nothing else references `ValueMappers`. The lambda captures nothing, so remembering it without keys stays correct. A test should pin down the notice text for one and for several flagged words, for example two words rendered as "a", "b". It should also confirm that the loading state and the position and duration values still drive the voice player UI.